Shared card and promotion links in the instrumented links test are built on a generic placeholder host rather than the app's own link host. The test should use real app links, so it checks that they open the filled card form and the promotion detail instead of being treated as outside web links.

Today `sharedBranchLinksOpenTheFilledCardFormAndThePromotion` builds both the CARD link, with name, loyaltyProgramId, codeType and code, and the PROMOTION link, with promo_id 301, on a placeholder host. The app's link handling probably now tells its own host apart from outside web links and shows outside ones as a toast instead of navigating. If so, these placeholder links would never reach `editCardContentFragment` or `promoDetailFragment`, and the test would hang waiting on the destination.

I could loosen the host check so any host is accepted. That would make the distinction meaningless, so I will point the test at the app's real link host and keep the query parameters the same. Both links must change, not just the card one. The same host probably needs to match what the manifest and the link parser accept, which I still need to confirm. Separately, the cards screen test should assert that no toast was shown for its link, which proves the link was routed as an in-app link rather than as an outside one.